The client table's upgrade routine handles versions 2–4 and version 5 in two separate branches that do exactly the same thing: add the credit limit column if it is missing. Its comment also wrongly suggests only versions 5 and 7 add that column. I want one shared path and an accurate comment, with upgrade behaviour left exactly as it is.

Right now onUpgrade in Cliente checks newVersion against 2, 3 and 4 in one branch and against 5 in an else-if. Both bodies are identical. Each checks AdminSQLiteOpenHelper.isFieldExist for COLUMN_LIMITE_CREDITO and, if the column is absent, runs an ALTER TABLE adding it as real. The duplication means a future tweak to one branch could silently miss the other. The javadoc claims only 5 and 7 add the credit limit "when coming from version 1", which misstates what versions 2 to 4 do. Folding 5 into the first condition removes the copy without changing the outcome for any version, and the existence check still makes a second run harmless.

I am keeping the version 7 branch separate because it probably does more than add the credit limit. I need to confirm it also adds the position and sync columns before the new comment says so. The fallthrough to drop-and-recreate for other versions, and for equal versions, stays as it is. A test should upgrade to each of 2, 3, 4 and 5, starting both with and without the credit limit column. It should check that the column exists afterwards, that existing rows survive, and that a repeated upgrade doesn't fail.